On Android 8 through 10, opening the Bakthi store screen wipes out the other system UI visibility flags on the window, for example a light status bar or fullscreen bits. It also turns on a light navigation bar. On Android 11 and later the same screen clears that appearance instead. The store screen should behave the same way on every version: clear only the light navigation bar and leave the rest of the window's system UI state alone.

Right now the API 26–29 branch in BakthiStore calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That is wrong in two ways. First, it is an assignment, so it drops every other flag the decor view already holds. Second, it sets the light-nav bit, while the API 30+ branch clears APPEARANCE_LIGHT_NAVIGATION_BARS. The comment even calls it a "light navigation bar flag" setter, so the two branches disagree. I'll read the current visibility from the decor view and AND it with the inverted flag. That way only that bit is cleared and the others are kept. I'm not switching to WindowInsetsControllerCompat here because the surrounding code already branches on currentapiVersion. A plain mask fits that structure. Below API 26 nothing still runs.

The same pattern lives in BakthiShop, HoroscopeDoshaActivity, MatchProfileActivity, PlaceSearchActivity, SuggestionActivity, AboutProfileActivity, SampleActivity and AstroActivity. They should all get the same masking and matching comments. A test on an API 26–29 device should check two things: that pre-existing flags such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are still set afterwards, and that the light-nav bit ends up cleared.